The shared theme colour constants, such as ash, wellnessInk and signatureGold, use lowerCamel names. That breaks the usual Kotlin/Compose convention for top-level constant values. They should follow that convention, and every screen, chart and report that uses them should keep building and looking the same.

Right now this screen imports ash, wellnessChampagne and wellnessInk from the ui.theme package under their lowerCamel names. So do several other screens, a body-outline drawing helper and the ComposableSingletons holder. The theme constants are moving to PascalCase names (Ash, WellnessChampagne, WellnessInk, and so on). Every importer has to change with them, or it will stop compiling.

I could rename each use inside the composable bodies. That touches many colour arguments across long UI files and risks slips in unrelated code. Instead I import the new names under aliases that match the old local names. The function bodies stay untouched, and the change stays limited to import blocks. Any importer I miss will fail to compile, so the build catches it. There is no runtime edge case. The check is a clean compile plus a glance that the colours look unchanged, since the values should be the same.